The BOOTP receiver and the set-IP-address packet have several rough edges. A UDP handler may find that the datagram it was given has been overwritten by a later one. Closing a receiver does not reliably stop its thread, especially when its port was already taken and it never got a socket. Unpacking a reply that carries a gateway but no subnet mask keeps the old mask instead of clearing it. The server name set on a packet should read back unchanged. Each of these should work, and tests should cover them.

The receiver reads datagrams in a loop and passes each one to the installed handlers through GetPacket(). My guess is that it reuses one byte buffer, or even one DatagramPacket, for every receive. A handler that keeps the packet, such as one that puts it on a queue for another thread, would then find its bytes replaced by the next datagram. The existing tests only cover the bootppacket path, where the bytes are probably copied into a new packet object before handing off, so nothing exposes the raw UDP path. The cleanest fix is to give each receive its own buffer and its own DatagramPacket. Copying inside each handler would push the burden onto every caller.

Shutdown is the second concern. When the requested port is busy, bpreceiver appears to end up with a null socket, since GetSocket() returns null in that case. CloseSocket() then probably either dereferences that null or closes nothing, which leaves the receive loop running or spinning. With a real socket, closing it should make the blocked receive fail and the loop exit. The loop has to treat that as the end and not retry. I want CloseSocket() to mark the receiver as stopping and close the socket only if there is one. The run loop must then exit on that mark whether or not a socket ever existed. A thread that starts with no socket should return promptly in any case.

In bpSetIPaddrpacket the packing side is already pinned. With only a gateway, the gateway option sits at offset 4 of the vendor area and the end tag at 10. The unpacking side needs the matching behaviour. When UnpackBytes reads a vendor area with only option 3, m_bpReplyInfo must report a subnet mask of 0, not whatever the object held before. The gateway must come back as 0x0a0102fe. So unpacking should reset both fields before it walks the options, rather than only overwriting the ones it finds. I will check how the option walk handles the end tag, so that it stops there and does not read the padding past it.

The server name round trip is small but worth pinning. SetServerName("srv") followed by GetServerName() should give "srv" back. The packet is then sent through bpsender to a local receiver, and the existing assertions on the received packet still have to hold. If the name is stored in the fixed sname field, trailing zero padding must be trimmed on read.

For the tests, I will add a static queue of DatagramPacket and a small handler that puts each packet it receives onto it. Two three-byte datagrams, "one" and "two", go to the receiver. Both handed packets must still read as their own text after both have arrived. I sort the results because arrival order is not something to depend on. A second test starts a receiver on an ephemeral port, closes it, joins for up to 5000 ms and asserts the thread has ended. It then binds a DatagramSocket first, so that a receiver on that same port gets no socket. The test checks that GetSocket() is null, starts and closes that receiver, and expects it to end the same way.

Other parts of the project are being tightened at the same time: the TFTP server, the IDV BOOTP server and the bootptab handling. The IDV server test likewise checks that each request is handed on with its own bytes. That suggests a shared-buffer pattern in more than one receive loop, so I will look at those loops too and not assume this receiver is the only one.